In EventJobsTest, two tests act out the same sign-in flow step by step. One checks the stored sign and the group message. The other checks the picture shared with the event's group. Both open the sign screen's photo list, pick a generated PNG through the picture picker, then submit and confirm. The copies are long and identical. Any change to how the picker is driven or how the photo is made has to be made twice, and the two copies can drift apart. The tests should share one way of doing this, with no change to what each test checks.

Both tests start from a sign screen that arriveSign("900001-5", "出发") returns, and they run the same code. They take the first RecyclerView under the screen's root and wait for its add tile. They click the tile and catch the picker intent with started. Next they write an 8×8 PNG named scene.png into the cache directory and wrap its path in a LocalMedia. They feed it back through shadowOf(sign).receiveResult with PictureSelector.putIntentResult. Then they pause, tap 提交 and confirm. The duplication has no functional cause. The flow is written inline in each test.

I'll move that sequence into one private helper in the same test class. It takes the sign Activity and returns the photo File. The second test needs the file: it later checks that the picture message sent to the group points at the photo's file, so returning it keeps that test working without rebuilding the path itself. The first test ignores the return value. I'm keeping the helper private in this class and not moving it into AppTestBase, because only these event sign tests use the picker this way. Other test classes are getting similar small helpers for their own repeated flows, such as congestionPoints and c1Review, and those also stay local. The helper ends after confirm. The toast check and the other assertions stay in each test, because the two tests assert different things after submitting.

Order matters. In the first test, the text 现场拍照取证 is still entered before the helper runs, as it is now. The waits on eventSigns and imHis, the toast 签到成功 and the isFinishing check all follow the helper in the same order as before. In the second test, the toast comes right after the helper, as it did after confirm. The helper throws Exception because writing the file can fail, and both callers already declare throws Exception. The photo variable has to stay in scope until the return, which it does inside the helper.

No new assertion is needed. The test is that both cases still pass and still check what they checked before. The first checks a .png picUrl, the signLocation 绕城外环K11+500, and the group message "绕城外环K11+500,出发". The second checks that the group picture refers to the generated file.